The SDK's logging helper is called `Logger2`, a name that says nothing about what it is for and reads like a leftover second attempt. It is used throughout the device manager, the setting manager, the BLE worker, the BLE handler and the add-device tasks. Anyone reading these classes or searching the code for device logging has to already know that `Logger2` is the one to look for. I want the helper to have a descriptive name that matches its role, with every call site using that name. No log message text, log tag, log level or control flow should change.

Right now every class in the device layer logs through `app.bodyfat.util.Logger2`. It uses the static `init(context)`, `info(tag, fmt, args...)` and `error(tag, msg)` calls. `DeviceManager` calls `Logger2.init(config.context)` in `doInit`, just after `applyInitConfig`. It logs errors for a BLE feature that isn't there, for a missing location permission on API 23 and up, and for a bad MAC or an empty list in the add/remove paths. It logs info for connect and disconnect, for add/remove results, and for the first BLE state callback that sets `sdkInited`. Nothing is broken in how it behaves. The problem is only the name. "Logger2" gives no hint of its purpose, so I'm renaming the class to `DeviceLogger` in the same `app.bodyfat.util` package.

I could leave `Logger2` in place as a thin alias that forwards to the new class, or add the new class and move callers over gradually. Both leave two names for one thing, which is the confusion I'm trying to remove. Every caller is inside this project, so I'll do one clean rename: change the import and each call site, and keep the method signatures exactly as they are. Then each call site differs only by the class name.

Inside `DeviceManager` the work is mechanical. I swap the import, update each `Logger2.info`/`Logger2.error` call, and update the javadoc on `applyInitConfig`. That comment says config must be applied before the logger's `init` and before `checkBleFeature`, so it has to name the new class or it will point at something that no longer exists. The order stays as it is: `applyInitConfig`, then `DeviceLogger.init`, then the feature check through `AppContext`. I'll leave the format strings and tags alone, including the odd "add device failed, no devices" message in the remove-list path. Changing log text doesn't belong in a rename.

The same swap is needed in `AddDevicesTask`, `SettingManager` (which logs under the literal tag "SettingMgr"), `BleWorker` (which logs under the session's MAC address) and `BleHandler` (the scan interval timer, the cache refresh and the start/stop scan messages). The logger class itself also has to be renamed, and there are probably other callers in the project that I still need to find. I'll grep for any leftover `Logger2` references, including reflection, comments and ProGuard keep rules that might name the class as a string. A stale keep rule wouldn't fail the build, but it would stop protecting the renamed class.

One edge case to check is whether the logger's own internals use its class name for anything, such as a default tag or a stack-trace lookup that filters frames by class name. If they do, the class-name string needs updating too, or caller detection could quietly break. It's also worth confirming that no external consumer of the SDK calls `Logger2` directly. If one does, the rename is a breaking change to the public API and should be flagged.

For tests, the compiler does most of the work: any call site I miss won't build. Beyond that, I want a test to confirm that `doInit` still initializes the logger before the BLE feature check. I also want to check that a sample error path, such as an invalid MAC in the single-device add, still gives the same tag and message text through the renamed logger. That covers both the initialization order and the unchanged output.